The transition effects page has a single test, which covers tapping an effect and pressing done. Pressing back after picking an effect has no test at all. That path should show a confirmation first and, once confirmed, throw the pick away instead of handing it on. A regression there would silently lose the user's existing effects or keep a pick they meant to drop. I want that behaviour pinned by a test:

- Back after a pick asks before leaving.
- Confirming posts the media's former effects and leaves the edit page's own list alone.
- The page finishes.

The done test should also check that the page finishes.

The one test in SSZTransitionEffectsActivityTest builds everything inline. It creates a media job and installs an EffectsProvider that returns "flash" and "zoom" at 800 ms each. It puts a fresh SSZEditPageComposeEntity into EditPageManager, sets a 720x1280 video size and a trimmed media, registers for EventBus, and launches the activity with Robolectric. It then lays out the tab's RecyclerView, clicks position 1, and clicks iv_done. It asserts on page.mEffectList, the compose entity's list and the posted events. The media never carries any prior transition effects, so nothing covers the case where the user backs out and the old effects must survive.

A second scenario needs the same long setup, and copying it would double the file for little gain. I'd pull it into a private open(SSZTransitionEffectData... effects) that returns the started page. It should seed the media through setTransitionEffectList with a mutable ArrayList, since the page may modify what it is given. The compose entity becomes a field so both tests can assert on it after open returns. I'd also extract tapEffect(page, position), which does the measure, layout and click on the fragment keyed "1". A small model(id) helper removes the repeated SSZTransitionEffectModel constructor arguments. The existing test then shrinks to open(), tapEffect(page, 1) and done. I'll add assertTrue(page.isFinishing()) to it so done is shown to close the page.

The new test seeds one former effect, a "flash" wrapped in SSZTransitionEffectEntity spanning 2000 to 2800, then taps "zoom" at position 1 and calls onBackPressed. Right after back, assertFalse(page.isFinishing()) proves the page is asking rather than leaving. I find the dialog with ShadowAlertDialog.getLatestAlertDialog(), click BUTTON_POSITIVE, and idle the main looper so any posted work runs. That lookup only works if the page builds an android.app.AlertDialog. I still need to check which dialog class the activity uses, because an androidx dialog would not be tracked that way.

After confirming, the test should check several things:

- Exactly one event was posted.
- Its effect list has one entry, and that entry is "flash", not "zoom". This pins that the discard restores the former list rather than posting an empty list or the pick.
- The compose entity's transition list is empty, meaning the edit page keeps its own state and the page wrote nothing into it.
- The page is finishing.

The empty-list assertion assumes getTransitionEffectList() on a fresh SSZEditPageComposeEntity returns an empty list and not null. That needs a look before relying on it.

Edge cases are mostly about the setup. Position 1 must stay "zoom", so the provider's order matters, and model(id) now uses the id as the name and the same colour for both effects. The existing test only asserts on effect ids, so that is harmless. The events list and the EventBus registration are shared with the existing test, and unregister in the teardown still has to balance the registration that open does. Since only this test file changes, the activity must already show the dialog and post the former list on discard. If it doesn't, this test exposes that rather than hiding it.